The onboarding NavHost body is currently a plain object that implements a two-argument function type taking a Composer and a mask. Because of that, the Compose compiler does not treat it as composable, and calling it from OnboardingScreen with its composer sits outside Compose's rules. The class should become a proper composable that OnboardingScreen can call, and it should keep every argument so the graph can still be rebuilt on recomposition.

Right now OnboardingNavHostContent implements Function2<Composer?, Int, Unit>, and its invoke override reads the composer and the change mask directly. It skips only when the 0xb bits of p2 equal 2 and p1!!.skipping is true. Implementing the function type gives the class a signature that looks composable, but the compiler knows nothing about it. So OnboardingScreen is probably handing its composer to a non-composable call, and nothing checks that. I'll drop the Function2 supertype and make invoke an operator fun marked @Composable. That keeps call sites that use invocation syntax working. Because the body reads Composer.skipping, it also needs @OptIn(InternalComposeApi::class), and I have to add both imports.

Wrapping the object in a separate composable lambda would also work, but it adds indirection and copies every captured argument a second time. The constructor fields and the skip logic stay the same. Marking invoke @Composable probably makes the compiler add its own composer parameters on top of the explicit p1 and p2, so I still need to check that OnboardingScreen passes them correctly. A test should confirm that the NavHost renders and recomposes when an argument changes.